When a card is pulled while the token is logged in, the login survives the card being removed. Sessions left open by a certificate import keep the token logged in. After the card is reinserted, a fresh login with the PIN should work normally. Card removal should end the login cleanly, and the tests should catch this.

Right now `MCardReader.shutdown` only calls `token.shutdown()` when the card goes away. It never logs out. `tokenImportCertificate` probably opens extra sessions through its key store. Those sessions keep the token logged in even after our own logout and after the card is pulled. When the card comes back, `tokenLogin(Card.PIN)` then probably fails because the token still counts as logged in. The fix is to log out explicitly before shutting the token down. I considered closing the key store's sessions inside the import instead, but a logout at shutdown covers every path that leaves a login behind. A logout can throw `PKCS11Exception` if nobody is logged in or the card is already gone, so I catch it, log it at fine level, and still call shutdown.

The test has to reproduce the trigger. I move the certificate import into `@BeforeClass` so it always runs before `cardOutAndIn`, whatever order the tests run in. `cardOutAndIn` then logs in before writing the empty reader file. After the card is back and recognized, it logs in again and logs out. That second login is the step that should fail without the fix.